The same 8 KB read/write stream-copy loop is written out twice: once in FileUtil, where a stream is saved to a file, and once in FileDownloader, where a download is written to its part file. Both copies should share one implementation, so any fix or tuning applies to both.

In FileUtil today, the method that writes a stream into a file in a directory opens a FileOutputStream. It then reads into an 8192-byte buffer and writes each chunk, looping while read returns a count greater than zero. FileDownloader does the same thing when it writes a connection's input stream to partFile. I want one package-private static helper in FileUtil that takes an InputStream and an OutputStream and holds only the loop. Both callers keep their own try/finally blocks, so closing stays with them. The helper's contract is that the caller closes both streams. That fits FileDownloader, which closes out and then in in its finally block.

The loop condition stays "> 0", not "!= -1", so the behaviour does not change. This is only deduplication. A test should copy data larger than one buffer, and also an empty stream. It should check that the bytes match and that the helper leaves both streams open.